The test classes and methods in the running-service test suite carry labels such as K28, K39 and K9. The labels give readers nothing to go on. The comments should keep describing what each test exercises, without the codes. No test behaviour should change.

The class comment on VoiceAndHardwareKeyboardTest begins "K28 and K39 through the service". The two tests, voiceKeySwitchesToTheVoiceInputMethod and hardwareKeyShowsTheStandaloneWordList, each sit under a bare "// K28" or "// K39" line. Nothing in the code defines these codes, so a reader cannot tell what they refer to. The useful part of the class comment is the rest of it: the voice key and a hardware keyboard. The method names already say what each test checks, so the bare marker lines add nothing and can go. I could keep the codes and add a glossary somewhere, but that means maintaining a second artifact nobody needs.

The same cleanup applies to the sibling tests, including JapaneseInputTest, AmharicSuggestionTest, RttLayoutTest and KeyInputTest. In those files the K prefixes come off the class and method comments and the prose after them stays. Where a comment then begins mid-sentence, I capitalise it. This is comment-only work, so the existing tests should pass unchanged, and no new test is needed.